The consult check, where the house detail page's "consult" bridge call opens the customer-service chat carrying a house card, sits inside the house-detail test even though it is really about the chat. The chat tests cannot reach the helpers that open 阳光苑 room 11 and send bridge messages. Meanwhile, small helpers such as tapping a view by its text are copied privately into several test classes. Those helpers should be shared so the chat tests can own the consult scenario, and the house-detail test should keep checking only the openPage and call paths.

Today the house-detail test has two private static helpers. `open()` starts `HouseDetailWebActivity` with the extras a house card passes: house_id 1, room_id 11, rental "7650". `page(detail, handler, data)` finds the "WVJBInterface" JavaScript interface on the `cwv_house_detail` WebView and calls its `send` method reflectively, the way `WebViewJavascriptBridge.callHandler` would. A test method calls "consult", expects the next started activity to be `com.galvirix.ringletter.ui.ChatActivity`, and reads the `HouseTrackBean` parcelled under "house_track_bean" in "extra_bundle" to check the title "阳光苑 2室1厅1卫" and price "8500". After that it goes on to "openPage" and the dialer. At the bottom of the file there is also a private recursive `click(View, String)` that walks a view tree and clicks the `TextView` whose text matches. The companion-registration test uses it on the gender dialog's "确定".

The consult part checks the ringletter chat side: which activity opens and what card it carries. That belongs with the other chat checks. It also only works here because this file happens to have the bridge helpers. The chat test is being rebased from its own message test case onto `AppTestCase`. If it is to own the consult path, it needs to open the detail page and call the bridge. The smallest step is to make `open()` and `page()` public static and call them from the chat test. Copying the reflective bridge call into a second place would just create another duplicate. I will move the consult assertions into the chat tests, where the row for the house card can also be checked. Here I rename the remaining method to `openPageAndCallReachThePageAndDialer` so it describes only what it covers.

The text-matching click is the same pattern other tests need for dialogs and popups. Other suites already repeat small routines, such as measuring and laying out a popup by hand or clicking a tab after `start(MainActivity.class)`. So I want one text-tap helper in the shared base class, and this file will call it as `tap(...)` instead of keeping its own copy. I am not keeping `click` as the name because tenant tests already have click-related helpers. A distinct name avoids overload confusion. Once the private helper and the consult block are gone, the `View`, `ViewGroup` and `HouseTrackBean` imports are unused and should go. `TextView` stays, since the file still uses it.

One subtlety is the tree walk. The old helper recurses into every child and clicks every match, not just the first. The gender dialog has only one "确定", so that is fine, but the shared version should behave the same way so this test does not change meaning. Another is that `page` calls `setAccessible` on `send`. Calling it from a different package should still work because the method is looked up on the bridge object's class. I should confirm that when the chat test first uses it.

Other places change alongside this. The tenant base class switches to a shared main-tab opener and to the layout helper. The chat test switches to `loginAs` with an explicit password and a tab opener for `rb_tab3`. The update test gains a download routine. None of that touches the assertions here, but the shared base class has to provide `tap`, the tab opener and the layout helper before this file compiles.

For tests, the house-detail test should still pin down three things: openPage starts `CommonWebViewActivity` with the notice URL, the call path reaches the dialer, and the companion registration, with its gender pick through the dialog, ends with one row containing "王小明". The consult test that moves to the chat side should assert the same `ChatActivity` target and the same card title and price as before. That way the coverage moves rather than disappears.